In submitCourse, the local list that records which students have an audio file to upload is just called `list`. Next to `listStu` and `audioList`, that name says nothing about what it holds, so the write-back of upload results is hard to follow. It should get a name that says it maps uploads to student positions.

Inside submitCourse I collect three parallel things. `map` is the request payload, `audioList` holds the local audio paths that exist on disk, and `list` holds the index into `listStu` for each of those paths. When FileUploader's onSuccess fires, I use `list[count]` to find which student gets the returned URL, then increment `count` until it equals `audioList.size`. The comment already says the indices are kept so each result goes back to the right entry, but the name `list` hides that. It also reads badly right next to `listStu?.get(...)`.

This is a rename only, to `uploadPositions`, applied to its declaration, the add inside the FileUtils.exists branch, and the lookup in onSuccess. The variable is local, so nothing outside this function needs to change. Behaviour stays the same, so no new test is needed. Existing checks that uploaded URLs land on the matching students should still pass.